SportShareFragment is hard to read and maintain. Its reactive loading code, JSON handling and callback types are written against terse, unclear names such as `a`, `b_2`, `c0`, `O`, `Y`, `L` and `e_2`, so nobody can tell at a glance which thread a request runs on or what a call does. It also still uses an image-capture helper that sibling code is moving away from. The fragment should use the ordinary, readable RxJava, Gson and callback API names and the shared view-capture helper. Loading, weather lookup, snapshot saving and card saving must behave exactly as they do today.

Right now the fragment keeps its subscriptions in a field typed `a`, created with `new a()`, and adds to it with `.b(...)`. Each load chain is built from `.c0(io.reactivex.b0.a.b())`, `.O(io.reactivex.u.c.a.c())`, `.Y(...)` and, in two places, `.L(...)`. The save helpers take a `b_2<Boolean>` consumer, the weather request is serialized with `gson.u(request)` on a `com.google.gson.e_2`, and snapshots are taken through `ImageCaptureUtils`. The code works, but the names say nothing. You have to already know that `c0` is subscribeOn and `O` is observeOn to see that the celebrity, statistics and wallpaper loads run off the main thread and deliver back onto it.

The neighbouring fragments and stores are getting the same cleanup, so I want this file to match them. The disposable bag becomes `CompositeDisposable` with `add`. The chains read `map`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. The single weather disposable is typed `io.reactivex.disposables.Disposable`. Gson becomes `com.google.gson.Gson` with `toJson`. The consumer parameter in `executeSaveTask` and `checkSnapshotsExist` becomes `rx.functions.Action1<Boolean>`.

Capture calls go through `common.base.app.core.capture.ViewCapture`, using the same two entry points, `captureView` and `saveToGallery`. That covers the immediate snapshot branch, `saveCardSnapshotAsync`, the direct save branch and `saveCardDirect`.

This is a rename, not a rework, and that is deliberate. I could have folded the repeated subscribeOn/observeOn pair into a shared transformer, or moved the save consumer onto an RxJava 2 type so it matches the disposables. Either would change the structure and make the change harder to check line for line. I keep every chain in the same order with the same lambdas. The casts in `map`, such as `(SportViewModel.SportOverViewResponse) result.resultBodyObject` and `(List) result.resultBodyObject`, stay exactly as they are.

The weather chain needs care. It has no scheduler calls today and goes straight to `.Y(...)`, so it becomes a plain `subscribe(...)`. I am not adding threading there as a side effect, because this task is about readability only. The save consumer stays on the `rx.functions` callback type. I only name it properly, since `checkSnapshotsExist` posts its result through `shareCardView`, and swapping the interface would reach into other callers. I also want to confirm that the fragment's teardown still disposes the bag correctly under its new type. `executeSaveTask` still runs `checkSnapshotsExist` on the application executor. The comments about the loading dialog closing early in `saveCardSnapshotAsync` still describe what happens.

Other files carry matching renames, and I will recheck those call sites. One is SportListFragment: `Observable.merge`, the grouped adapter's `setOnHeaderClickListener`, and the `log.Logger` import. Another is UserInfoStore: `Realm`, `ObservableEmitter`, and `MaiApiRequests.fetchUserAccountInfo`. The third is HybridWebViewClient: `Observable.create` and `AndroidSchedulers`. I also need to confirm `ViewCapture` exposes `captureView(View)` and `saveToGallery(Context, Bitmap)` with the same behaviour as the old helper.

For verification, compiling is the first gate. After that, a test should pin down that celebrities, statistics and wallpapers are subscribed on the io scheduler and observed on the main thread. It should check that their success and error callbacks are still routed to the same handlers. A capture test should confirm that both the posted and the immediate snapshot paths produce a bitmap and hand it to `saveSnapshot`. It should also confirm that an empty bitmap list is still reported as saved.